In ThumbnailManager's onBitmapReady callback, the incoming parameter is named key2, but it holds the raw URL, not a cache key. That name makes the method confusing next to the local hashed key. Rename it so the code reads clearly, with behaviour unchanged.

Right now onBitmapReady(Bitmap, String key2) takes the raw URL from the loader. It hashes that URL into a local called key to match what getServerThumbnail uses for the cache. It then caches the bitmap under key, removes key from pendingKeys, passes the unhashed value to listener.onThumbnailReceived with a size of 0, and records key in deliveredKeys. The comments already say the parameter is the raw URL. The name key2 suggests it is a second cache key, which invites mixing up the hashed and unhashed values, for example passing the hash to the listener by mistake.

I'll rename the parameter to url and update its two uses: the hashCode call and the listener argument. Renaming the local instead would touch more lines and clash with getServerThumbnail's terminology. A parameter rename in an override doesn't affect the interface signature, so no callers change. Behaviour is identical, so existing tests should pass as they are. A test pinning the listener receiving the raw URL while the cache holds the hashed key would cover the intent.